On the publish-topic screen, the text view that displays the view model's summary is exposed in the binding as `tvPublish`. That name suggests a publish button, so anyone reading or using the binding can easily misread what the view is. The field should carry a name that reflects that it shows the summary, and the screen should behave exactly as it does now.

The abstract binding class has a public final `TextView tvPublish`, which the constructor takes as its last parameter and stores. In the implementation, the same view has its tag cleared during setup, and `TextViewBindingAdapter.setText` writes `viewModelSummaryGet` into it whenever any bit of the summary dirty mask (0xc08L) is set. The view only ever displays the summary, so the name `tvPublish` misleads. I'll rename the field and the constructor parameter to `tvSummary`, and update the implementation's tag-clearing and setText calls to match. Rendering logic stays as it is.

Since this is a data-binding class, the field name probably follows the view id in the layout XML. That means the id probably needs renaming too, or the next build will regenerate the old name. I'll also search the activity and any other code for references to `tvPublish`. Any I miss will fail to compile rather than fail quietly, which makes them easy to find. A test should check that the summary text from the view model still reaches this view after the rename.